In the abstract XmlFeldolgozo class, the setters setProcessMode and setCheckBeforeRepairingNamespaces take parameters named just "i" and "b". This makes generated docs, IDE hints and call sites hard to read. Each parameter should be named after the property it sets, with unchanged behaviour.

Right now setProcessMode(int i) assigns i to this.processMode. setCheckBeforeRepairingNamespaces(boolean b) assigns b to this.checkBeforeRepairingNamespaces. Both work correctly. The problem is only readability: single-letter names say nothing about the value in parameter tooltips or docs. The matching getters, getProcessMode and isCheckBeforeRepairingNamespaces, already use the full property names, so the setters are the odd ones out.

I'll rename each parameter to match its field, processMode and checkBeforeRepairingNamespaces. This is the usual JavaBean style. Since the parameter then shadows the field, the existing this. qualifier becomes essential and must stay. A Java parameter name is not part of the method signature, so subclasses and callers need no changes, and reflection-based property access is unaffected. Behaviour stays identical. The existing tests should still pass, and a round-trip setter/getter check for both properties is enough to confirm that nothing changed.